The widget settings button and the code around it compare balance types and account types against bare integers. In SettingsButton, 0 to 4 stand for main, money, time, SMS and internet balances, and account type 0 means GSM. The same numbers are repeated in the preferences helper, the settings activity and the widget provider. Nothing ties a number to its meaning except scattered comments, so a typo or a drifting value would go unnoticed. I want these checks to use shared named values, with exactly the same behaviour as today, so the code reads clearly and stays consistent across files.

Today SettingsButton keeps a currentBalanceType field that starts at 0. initAsBalance resets it to 0 and initAsBonusFttb sets it to 1. getLabelByType and buildValueFromDouble both switch over 0 to 4 to pick a string resource or a formatter. 0 and 1 both format as money. 2 formats as time, 3 as SMS and 4 as internet, and anything else returns an empty string. initAsBalance also branches on accountType == 0 twice. One branch picks the GSM or FTTB tariff header. The other picks the text color, and both of its arms currently apply the same selector.

The trouble is that these numbers are a protocol shared across classes. The widget provider builds a tab value from the action and passes it to the settings activity. The activity expands the matching balance row. The button formats according to its own copy of the same numbering. PrefHelper and the activity test accountType == 0 for GSM, with "// GSM" comments that only exist because the literal says nothing on its own. If one side ever changes, the others silently disagree.

I will use two sets of named int constants, one for balance types and one for account types, and replace every literal with them. The UpdateTask caller codes 9 and 10 get the same treatment, as automatic and manual widget updates. I considered Java enums, but they don't fit well here. The values travel through Intent extras and Bundles as ints, such as "ACCOUNT_TYPE", are stored and compared as ints, and go into switch statements. Enums would mean converting at every boundary. They would also change the field types and method signatures such as initAsBalance(..., int accountType), which callers I haven't reviewed rely on. Static final ints are compile-time constants, so they still work as case labels, and the compiled behaviour stays identical.

The values have to match the old literals exactly. Main is 0, money 1, time 2, SMS 3 and internet 4. GSM is 0, and FTTB is 1, matching the value the activity puts in its Bundle for the other app. Any existing widget intents, stored preferences or the external app reading ACCOUNT_TYPE depend on these numbers. The default branches that return "" stay as they are, and so does the activity's balanceType >= 0 guard. Checks written as "== GSM, else FTTB" still send every non-zero account type down the FTTB path, which is today's behaviour and I keep it. I won't touch the duplicate color selector either, since changing behaviour is out of scope.

Besides SettingsButton, the same replacement goes through PrefHelper's per-account getters and setters and GsmSettingsActivity's layout choice, profile label, Bundle extras and expansion logic. It also goes through CustomProvider's tab mapping and its update-type argument. The comment in CustomProvider that explains 9 versus 10 should describe the update type in words instead. Other callers of UpdateTask and any remaining literal comparisons elsewhere in the project still need a search so that nothing keeps a bare number.

A test should pin down the numeric values of each constant against the old literals. It should also check that getLabelByType and buildValueFromDouble give the same string for each balance type as before, and the empty string for an out-of-range type. initAsBonusFttb should still lead to the money label. A round trip through PrefHelper for GSM and FTTB should still read and write the same preference keys.